The loading dialog builder gives its local variables names that start with the member-field prefix "m" (mLayout, mTextView). Readers take them for fields of the class, which hides that they live only inside the method. Locals should get plain, descriptive names that say what each view is. The dialog's behaviour and appearance must not change at all.

In the method that builds the dialog in LoadingDialog, the inflated loading_dialog layout is searched for three views. Two of the locals holding them are named mLayout and mTextView. The "m" prefix is the convention for member fields, so these names suggest state that outlives the call, though they are plain locals. I'll rename them after what they hold. The R.id.dialog_view LinearLayout becomes dialogLayout, and the R.id.tipTextView TextView becomes tipTextView so it matches its id. loadingImageView already reads well and stays as it is.

This is a pure rename. Every use has to follow: the two setText branches (the given message or the "数据加载中……" fallback) and the setContentView call with its MATCH_PARENT params. Nothing else in the method changes: the animation start, setCancelable(false) and the key listener. These names do not escape the method, so no other class depends on them. A related cleanup is probably being done elsewhere, such as a decor-view local in PixCropActivity. No new test is needed, beyond confirming that the project compiles and the dialog still shows the message or its fallback text.